The bitmap cache's insert path evicts entries without holding the cache lock, so concurrent puts can race. This can corrupt eviction, overshoot the size limit, or leave a stale entry for the same key. Inserts need to stay consistent and within the limit under concurrency.

Right now the put path in BasicBitmapCache loops while entries.size() >= maxSize - reserved. Each pass picks a victim with selectEvictionKey and calls removeEntry, and all of this runs before the synchronized block. Only the release of cacheEntry.drawable and the entries.put happen under the lock. The comment even admits the method isn't synchronized. So two threads can both see room and both insert, which leaves the cache above its limit. They can also pick the same eviction key and remove it twice, and entries can change under the loop. A second problem is that another thread may store something under the same key between the early-return check and the put. The put would then overwrite it without going through removeEntry, so that old entry's bookkeeping never runs.

I'll move the eviction loop inside the same synchronized (this) block as the insert. Before evicting, I'll remove any existing entry for key, so replacement goes through removeEntry and the size check counts correctly. Making the whole method synchronized would also hold the lock across the earlier work for no reason. I still need to check that removeEntry and selectEvictionKey don't take other locks in an order that could deadlock. One edge case: if maxSize - reserved is zero or less, the loop depends on selectEvictionKey handling an empty map. Tests should run concurrent puts and check that size never exceeds the limit. They should also confirm that racing puts on the same key leave exactly one entry, with the old one removed properly.